In the Robolectric test suite, background requests that a test's activities send to the back end can still be running after that test ends. That leaks work into later tests, which makes results flaky and order-dependent. Every test class, BindPhoneTest included, should finish each test with no back-end requests still in flight.

BindPhoneTest runs under RobolectricTestRunner. It starts a BossServer, drives BindingPhoneActivity and login screens, and lets them make requests through Backend. Nothing stops those requests when a test method returns, so a response or callback can arrive during the next test and hit stale activities or a new server instance. The same pattern is in GoodsTest, PriceTest, MainTest, LoginTest, ClerkTest and the other test classes, so a fix for one class alone would not help.

Instead of copying teardown code into an @After method in each class, I'll add a single factory on Backend that returns a JUnit TestRule, probably named cancelRequestsAfter, which cancels outstanding requests once the test body finishes. Each class then declares it as a public final @Rule field. A rule still runs when the test fails or throws, which an @After method also does, but one shared rule avoids duplicated code. Classes with no @Before, such as LogTest, get the same field. Backend itself still needs a look to confirm it can cancel its pending requests. A test should check that a request left running by one test never delivers its callback in the test that follows.